The shared short-path kinds (`DefaultShortPaths`) and the remote-request API are being reworked. `RemoteOpUtil` and its callers must keep working against the new shapes.

Today `RemoteOpUtil` picks each short-path kind by comparing it to a fixed constant, and it reaches the remote request's cache directory through property-style access. Both stop fitting once the kinds become class-based.

The wanted outcome is unchanged behaviour. Each default short path (internal databases, internal dir, external dir, logs, crash logs) still registers the same directory, and the cache directory is still set once at construction.

At construction, `RemoteOpUtil` assigns `context.cacheDir` to the remote request's cache directory using property syntax on `getRemoteRequest()`. `registerShortPath` switches on a `DefaultShortPaths` value by equality against bare constants such as `DefaultShortPaths.InternalDb`. In the reworked form, each kind is a class whose value is reached through its `INSTANCE`, as `PathShortener.defaultShortPaths()` will now build them. So a bare `DefaultShortPaths.InternalDb` no longer names a value to compare against. I want to switch on type with `is` checks. I prefer this to comparing against each `INSTANCE` because it matches any instance of the kind and does not rely on there being exactly one. For the cache directory I set it through `remoteRequest.setCacheDir(...)`. It is unclear why the property form no longer fits the new API, but the explicit setter call does.

The `when` in `registerShortPath` is a statement, so it needs no `else`. A kind that is not matched simply registers nothing. The existing null guards stay in place: no databases, a null `filesDir` parent, and `getExternalFilesDir` returning null.

Other code needs matching changes. `NavigationRemoteService` loses compile-time exhaustiveness, so it has to fall back to `""` for unknown kinds. `addShortPath` becomes non-nullable, `addDefaultShortPaths` takes a receiver lambda, and `packageFile` is called as a two-argument function.

Tests should check that each of the five kinds registers its expected directory. For `LogDir` that is `logs` and for `CrashLogDir` it is `CrashLogs`, both under the external files dir. Tests should also check that null storage registers nothing and that the cache directory is set once at construction.